The video wallpaper list fragment is out of step with the shared list and page APIs. It still loads through the adapter's old entry point and overrides retry, reload and page show/hide callbacks under names that no longer match. It needs to compile and behave correctly against the updated adapter, load-state and base-fragment contracts.

Right now WallpaperVideoCommonFragment starts its list with adapter.loadData(requestParams). It answers the load-state view through onRetryClicked and onReloadRequested. It forwards visibility through onShow and onHide. The new VideoWallpaperCommonAdapter builds on EnhanceRecyclerAdapter, where loadData(Bundle) is a protected hook that returns one DataResult page using pageIndex and pageSize. The fragment can no longer call it as a public "fetch" method. For the initial load, retry and reload I call adapter.refresh(requestParams), which probably resets paging and goes through the load-state helper. I do not call loadMoreData, which would append pages.

The callback renames to onRetry, onReload, onPageShow and onPageHide are probably needed because the listener interface the fragment implements and BaseFragment have renamed these methods. I still need to check both, because an @Override on a name that no longer exists fails to compile. Each method keeps its super call so base behaviour stays the same. A test should check that the first load, a retry and a reload all start again from the first page rather than adding duplicate items.